The conversation-summary classes are inconsistent with their base class's current API. Group chat still overrides onItemAdded and isGroup, and reads the thread id through getThread(). Bring the group summary into line with the renamed base-class hooks and history accessor so it compiles and keeps working.

GroupChatItem extends ConversationSummary and overrides three things. onItemAdded calls super and then rebuilds the cached name when the item is a GROUP_STATE_CHANGE. isGroup returns true. Its intent extras put "jibe.threadId" from getThread().getId() for non-conference chats. The base class is probably being reworked in the same effort: ContactHistoryItem now overrides matchesSearch and populateIntent and reads the thread id through getHistory().getThreadId(). So the group item's overrides likely no longer match anything upward, and since they carry @Override and final, they will fail to compile.

I'll rename the hooks to setLatestItem and isGroupChat, keeping the super call and the GROUP_STATE_CHANGE rebuild, with its null guard, exactly as they are. For the thread id I'll use getHistory().getThreadId(), the same as ContactHistoryItem. Unlike the contact item, the group path has no null check on getHistory(), so I still need to look at whether a non-conference group can lack a history. Every caller of the old names still needs a look.

Tests should check three things. Setting a group-state-change item as the latest refreshes the name. isGroupChat returns true. A non-conference group's intent carries the history's thread id.